The tab-count fields in the merchant and brand detail screens have misleading names. `left_mcount` and `right_bcount` suggest a fixed "m" or "b" source, but on the brand detail screen the right tab holds the server's mcount and the left tab holds its bcount. Both fields should be named only by tab position, with no change in behaviour.

On the merchant screen, `left_mcount` is filled from `getMcnum()` and `right_bcount` from `getMbcnum()`. Each is parsed only when the string is non-empty, so otherwise it keeps its earlier value. Both values feed the "全场活动(n)" and "品牌活动(n)" button labels. `right_bcount` also decides whether the first switch to the right tab fires `RequstTask`, which only happens when the count is above 0. The brand screen uses the same fields but crosses the sources: `right_bcount` gets `getMcount()` and `left_mcount` gets `getBcount()`. The "m"/"b" letters are therefore wrong in one of the two subclasses.

One option is to swap the assignments on the brand screen so the letters fit. That would change which number each button shows and which count gates the right-tab request, so it is a behaviour change, not a cleanup. Renaming to `leftCount` and `rightCount` describes what the fields really are in both screens. The fields are probably declared in `PinPaiAndShangChangDetailBaseActivity`, so the declaration must change there as well. I still need to look for any other readers before the build will pass. No logic moves: the `> 0` guard, the empty-string checks and the log text stay as they are. A test should confirm that both button labels and the one-time right-tab request behave the same for zero, non-zero and empty counts on each screen.